Particle update code is very hard to read. The fields named scale, inverseScale, age and active do not say what they hold. The flag's meaning is the reverse of its name: only particles that are not "active" move. Tween already does the same timed, eased move with clear names. Particle and its system should read the same way, with no change in behaviour.

Today updateEntity moves a particle only while p.active is false. It adds delta to inverseScale and clamps it at scale. Once the clamp is reached it sets active to true, which stops later updates. It then multiplies inverseScale by age and eases that. The position is rebuilt from x, y, z plus the velocity times the eased value. So inverseScale is really elapsed time, scale is the duration, age is its reciprocal, and active means finished. That is the same model Tween uses with elapsed, duration, inverseDuration and finished. I am renaming the Particle fields to those names and renaming the locals to progress and easedProgress. I am not restructuring the logic, because the goal is readability with identical arithmetic. That includes the default, which becomes finished = true, the same value as before.

I am also dropping the casts on getComponent, as in the neighbour and tween systems. I still need to confirm that the manager's getComponent is generic so the calls compile. Every other reader or writer of these public Particle fields has to be updated too, probably including spawn code and the clone/duplicate logic. A test should create a particle with finished false and known duration, inverseDuration, start and velocity. It should then check the eased position at each step, that elapsed clamps to duration and finished is set, and that no further movement happens afterwards.